When someone @-mentions members in a team chat, the mentioned members get no special push. They can miss the message, for example because they muted the team's notifications. Mentioned accounts should receive a forced push notification so that an @-mention reliably reaches the people it names.

Today the send path in P2PChatActivity builds a text message with MessageBuilder.createTextMessage(sessionId, sessionType, text), adds it to the local list, refreshes and clears the input box. Nothing about mentioned members is attached to the message. Any aitAccounts the user picked are therefore ignored by the push layer. The SDK's MemberPushOption supports forced push to a given account list, so I attach one with setForcePush(true) and setForcePushList(aitAccounts) before the message goes out. This keeps the change local to message construction. I avoid a separate notification mechanism.

I only do this for SessionTypeEnum.Team when aitAccounts is non-null and non-empty. P2P sessions have no mentions, and an empty force list serves no purpose. aitAccounts probably has to be collected as the user picks members and reset after sending. That bookkeeping still needs checking elsewhere. A test should pin down two things: a team message with mentions carries forcePush set to true and the exact account list, and P2P messages or messages without mentions carry no member push option.